The detail screen's loading state is backwards. The flag says "loading" once a term has been shown, and "not loading" while the spinner is still up. Calling the loading toggle with true should show the progress spinner and hide the definition, and false should do the reverse. Anything that reads the state should get the truth.

Today the visuals work only by accident. DetailFragment calls setLoading(false) while building the view, and the `if (isLoading)` branch is the one that fades the progress container out and the scroll view in. So "true" actually means "done". DetailObserver then calls setLoading(true) on both the error path and the success path to reveal the content. The stored `loading` field ends up inverted, so any code that reads it, or that calls setLoading with its plain meaning, gets the opposite result. The fix is to flip the condition in setLoading, start with setLoading(true), and have both observer paths pass false. Renaming the parameter would not be enough, because the field and its callers would still disagree.

While in the fragment, I also want to stop clearing viewModel in onDestroyView and clear it in onDestroy instead. A fragment that comes back from the back stack rebuilds its menu from the view model, and today it has already lost it. The test should pin down the plain meaning. After a term loads, progressContainer is GONE and scrollView is VISIBLE. After setLoading(true), the progress container is VISIBLE and the scroll view is INVISIBLE.